Several jigsaw data and block classes put a value into a local variable only to return it or store it on the very next line. This adds noise and draws lint warnings. The variables should be folded away so the code reads more directly, with no change in behavior.

In RectInnerJigsawData, the template-building method builds each Rect from four consecutive entries of rectDatas into a local r and then assigns r to jigsawRects[i]. At the end it builds a JigsawTemplate into jigsawTemplate and returns it on the next line. Neither local is used anywhere else, so they add nothing. I will construct the Rect directly inside the array assignment and return new JigsawTemplate(blocks) directly. The index arithmetic j = i * 4 stays as it is, and so do the block setup and the setMinScale loop.

The same pattern appears elsewhere, so I will fix it there too. PointsJigsawData and ShapeJigsawData both return their template through a temporary. RectJigsawBlock.getSourceMatrix stores the result of getBitmapCenterInsideMatrix in a temporary before returning it. I am not renaming or restructuring anything beyond these spots. There is no behavior change to test, so the existing tests for template construction should still pass as they are.